The welcome stage flow still expects a stream of SDK type values, but the stages view model now drives it from the custom image source settings. The welcome screen should refresh from that stream so the bottom bar logo and roadmap stay correct.

Today WelcomeStageFlow wraps a Flow<SdkType> and, each time it is collected, collects that flow into a WelcomeStageFilter built from the collector, the view model and the stages list. The view model now builds its flow from getCustomImageSource.combineSettings(), which yields CustomImageSource. The filter casts each value to CustomImageSource and passes it as bottomBarLogo. Left as it is, the flow's type no longer matches what the view model hands it. If the old SdkType values ever reached the filter, the cast would throw.

So I am changing the constructor parameter to Flow<CustomImageSource>. I am also giving WelcomeStageFilter the explicit type argument CustomImageSource, so the collector's type plainly matches the upstream element type. The collect contract stays the same: one Unit downstream per upstream emission, with a fresh subscription on each collection.

A test should feed a few CustomImageSource values and check two things. The view state's bottomBarLogo should track each value, with isLoading false. Exactly one Unit should be emitted for each value.